RecommendFragment has methods with meaningless one-letter names. The public accessor for its share helper is called c(), and a private helper that builds the per-part request extras is one of several overloads named a(), told apart only by its parameter types. This makes the fragment hard to read and easy to misuse. The wanted outcome is descriptive names, with no change in behaviour.

Right now c() is public and just returns statHelper, the ShareHandler built in the setup code. That same setup passes c() into the WuliaoGridAdapter constructor. The private a(int, int) builds a Bundle holding KEY_PAGE and KEY_KIND, and requestPart merges it into its extras before setting KEY_PARTIAL. Its Javadoc exists mainly to tell it apart from the other a overloads. That is a sign the name itself carries no meaning. I am renaming c() to getShareApi(), which fits its ShareApi return type. I am renaming the bundle helper to partExtras(), which lets the Javadoc shrink to one line. I am keeping the bodies and parameters as they are, and I am not merging or reworking the overloads, so that this stays a pure rename.

Because c() is public, other classes may call it. I still need to search the project for callers, such as an adapter or a parent activity, and update them in the same change. Otherwise the build breaks. The helper is private, so requestPart is probably its only caller, but I will confirm that. Since nothing observable changes, the fragment's existing behaviour should still hold. A quick check would be that a request part still carries the page and kind values, and that the adapter still receives the same share helper.